In ColorBullet's paint routine, the bullet type is stored in a local named `lev`. That name reads like "level", but the value actually comes from `getBulletType()` and is compared against specific type codes (1, 21, 38, 52). The misleading name makes the type-specific drawing branches hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

`myPaint` stores `getBulletType()` in `lev` and uses it in three checks. First, type 1 with `mOption == 1` draws a rotated effect image and returns early. Second, type 52 takes its main color from `rainbowText`. Third, on stage 7, types 1, 21 and 38 get an orange outline ring. Because the name suggests a level, a reader might think these checks depend on stage or difficulty, when they are really keyed on bullet type. Renaming it `bulletType` matches the getter. I considered inlining the getter call at each use, but keeping one local avoids repeated calls and keeps the conditions short.

This is a pure rename. Every comparison, constant and early return stays exactly as it is, so drawing is unchanged for all bullet types and stages. I'm doing the same kind of cleanup in HomingMissile, where `hd` becomes `toMine` for the heading toward the player. No test should need to change. If paint is covered, a test should confirm the type-1 effect image, the type-52 rainbow color and the stage-7 outline still appear for the same inputs.